The VPA list row binding, like the other data-binding classes in this set, uses a custom text adapter import and a nonstandard resource-id container. The standard Android toolchain does not provide either of these, so the class does not compile against a normal androidx data-binding setup. It should rely on the standard androidx text binding adapter and the regular R.id view ids. Its behaviour should stay the same: trimmed VIRTUALID and IDNAME still go into the two text views.

Right now VpaListItemBinding imports TextBindingAdapter from a bindingadapters package and calls its setText for addressText and nameText whenever the 0x3 dirty bits are set. It registers ivNameIcon and list_bottom_sheet_item_divider in sViewsWithIds through R.ViewIds, at slots 3 and 4. Neither the bindingadapters package nor an R.ViewIds nested class is part of the usual androidx and AAPT output. Generated R classes expose view ids as R.id. So the fix is to point at what the project really has, which is androidx.databinding.adapters.TextViewBindingAdapter.setText and R.id.ivNameIcon / R.id.list_bottom_sheet_item_divider. The slot numbers stay as they are.

I could keep a local shim adapter, but that would only keep a nonstandard dependency alive. Sibling bindings such as DebitCardBinding2 and the flights and hotels bindings get the same treatment, including the androidx.annotation swap where they used nullability annotations. The string ids move to R.string in the hotels binding, so the whole set stays consistent. A test should inflate the row and check that the trimmed VIRTUALID and IDNAME reach addressText and nameText, and that the two id-mapped views resolve.